The debug-check accessor on AppContextHolder is named isDebug(), which reads like a build-type query rather than a runtime switch for verbose logging. Callers across the SDK, including the screenshot service's ScreenRecorder logs, should use a clearer name so intent is obvious.

In this file, the screenshot service asks AppContextHolder.isDebug() in two places. The first is before logging the display metrics and the real screen size. The second is before logging the result data it receives to start capture. The check only gates Log.e output and changes nothing else about capture. The accessor is being renamed to isDebugEnabled() across the codebase. The same guard appears in ViewStyles, WebViewJsCallback, WebViewInfo, PreviewPanel and ViewTreeNode. Once the old name goes away, this file will fail to compile unless it switches too.

I'm doing a straight rename at each call site rather than keeping isDebug() as a deprecated alias. Probably no external callers depend on it, and a single name avoids drift. Both log blocks stay exactly as they are. I still need to grep for any remaining isDebug() references in other files. A successful build is the real check here. A test would only need to confirm that the logging happens when debug is enabled and stays silent when it is off.